The one-shop search result screen no longer builds against the current booking and search code. Its view model, the list builders it calls and the frame page address it opens are gone, and several of the view model calls it makes no longer exist. Make the screen work again with ReservationSearchViewModel and SearchConditionsUiState. Back and the conditions bar should reopen the search conditions. The car types, nearby shops, car classes with their products and the shop services should all render. Picking a product should book it for the searched shops. Without this, the one-shop flow cannot be used.

Today the fragment imports its view model from T7 and reads six LiveData fields from it: conditionsLiveData, galleryListLiveData, shopsLiveData, carTypeListLiveData, optionListLiveData and campaignLiveData. It calls selectPreviousTab and applyConditionSubmission on that model, and it feeds the emissions to asSearchResultCars, asSearchResultSort, asSearchResultOptions, campaignListRenderer and an asGalleries-style builder, and it opens FRAME_ONE_SHOP_URL. The view model it needs now is app.booking.ReservationSearchViewModel. I import it under the old OneShopViewModel alias so the delegate and its ownerProducer stay untouched.

The state on the new model has names that are unclear to me: dateSelection, carTypeSelection, carTypeState, departureShopState and returnShopState. I match each observer by the type it carries, not by its name. dateSelection must be the car type list, because it goes to asSearchResultCars and is also what scrollToSelectedCarType and onCarTypeSelected search for isItemSelected. carTypeSelection carries shops for asSearchResultSort, carTypeState carries car classes, departureShopState carries the shop whose services show as chips, and returnShopState refills the car type adapter. I should confirm each of these against the view model's declarations before relying on them. The conditions used by the information image are now reached through bookingState.conditionsLiveData.

Back handling no longer lives in the model. I give the fragment its own selectPreviousTab, which runs ResultOneShopClickListener with kind 0 on binding.root. That is the same job the conditions click does, so the back callback, the link span and searchConditionsCv all go through it. This handler reads binding.root, so it depends on the view existing when back is pressed. The callback is registered in onAttach against the fragment's lifecycle, so I still need to check what happens between view destruction and detach. The footer service icon now calls applyConditions on SearchViewModel directly, which matches how the multi-shop fragment resubmits conditions.

I write the list builders as private top-level functions in this file, not as members, because each one only needs the fragment as a listener plus a few of its fields. For the same reason navigate and scrollToSelectedCarType become public: the click listener class probably calls them from outside. Car types and shops become HomeItemModel rows. Each car class becomes an ExpandableGroup headed by CarClassItem with ShopType.ONE_SHOP, and it holds RentalItemBinder rows for getSortedCarProducts, where the last index is marked as last. Picking a product stores a ProductSelection under "reservation_product" in the SearchViewModel's savedStateHandle and then calls confirmReservationProduct. It does nothing if the conditions, the departure shop or the return shop is null. The frame URL comes from a string resource. SearchConditionsUiState seems to offer no named copy that fits here, so I add a private copy that swaps only selectedCarType. The multi-shop fragment uses the same constructor-order pattern.

For edge cases, scrollToSelectedCarType still returns early when no item is selected or the list is null. A null list in any builder falls back to an empty one, so a null car type emission still counts as clearing, and hasValidShopDataLiveData becomes false. promotionListRenderer refills equipmentAdapter with the car types it is given, so that adapter must be visible from file scope.

Tests should check these behaviours. Back and the conditions bar reopen the conditions and do not pop the screen. onCarTypeSelected selects exactly the entries whose code matches. A product pick with a missing shop stores nothing, while a complete one stores the selection and confirms it. The information image does nothing while the conditions are null, and the footer icon applies SearchViewModel's current conditions.